Several tests in the DDL file maker test class generate an "advanced step-wise" script, and each one copies the same steps: switch the global DDL type option to step-wise, generate, then switch it back in a finally block. The duplication is noisy and easy to get wrong. A future test could forget to reset the global option and leak step-wise mode into later tests. I want the step-wise generation written once and reused by these tests, with the option always reset to the default afterwards. The tests should check exactly what they check today.

Today three tests repeat the same pattern. They call DDLGenerationOptions.setDDLType(1), call generate with a design and an RDBMS type, and then set the type back to 0 in a finally block. These are stepWiseScriptHandsConstraintIndexesOverWithoutTheFinisher, stepWiseScriptRunsTheChosenStartStep, and the test around line 161 that compares a plain script with a step-wise one. Because the DDL type is static, global state, a reset that is missed or misplaced would change the output of later tests depending on run order. That is the real risk behind the duplication.

I'll add a private static helper, generateStepWise(Design, RDBMSType), next to generate. It sets the type to 1, returns generate(design, type) inside a try, and resets the type to 0 in a finally. The two simple tests become single assignments. The mixed test is the delicate one. It already has a try/finally that restores the includeDefaultSettingsInDDL setting, and it now also resets the DDL type there. After the change it calls the helper for the step-wise output and keeps only the settings restore in its own finally. Generation order stays the same: the plain script first with type 0, then the step-wise one. The reset happens inside the helper, even if generate throws. I'm keeping the helper narrow rather than parameterising the DDL type, because only these two values are used.

Nothing else needs to change, and no new test is needed. The existing assertions stay as they are and must still pass. That covers the regex checks for the unique index and for statement literals not ending in ";", and the contains check for the start-step guard. Running the step-wise tests next to the plain ones in one session is a good check that the reset still holds.